The DDS activation form presenter opens its agreement and ELN sheets by calling BottomSheetBehavior through an unclear one-letter method, `c(...)`. Nobody can tell what that does without digging. These calls should use the library's readable, documented API so the sheet-expansion intent is obvious and maintainable.

Right now showAgreementDialog and showElnDialog each call `c(BottomSheetBehavior.STATE_EXPANDED)` on their behavior field (agreementSheet and elnSheet) before building a BottomSheetDialog. Given the argument, the call almost certainly asks for the expanded state. The name just doesn't say so. The same pattern shows up in sibling screens like DDSSkpActivity, SepulsaPageActivity and the bottom-sheet fragments. So I'm moving all of them to the readable names together, setState here and getState where a state is read, rather than leaving a wrapper or comment around the cryptic call.

Behaviour should stay the same. It's the same behavior object and the same STATE_EXPANDED argument, and the dialog construction and view inflation that follow keep their current form. The one thing to confirm is that setState on this BottomSheetBehavior type resolves to the method the short name currently reaches, and a build will show that. A test should open each dialog and check that its sheet reports STATE_EXPANDED afterwards.